In AddMoneyInWalletActivity, the request that fetches a Paytm order ID for wallet top-up builds its JSON body in a local named `jsonObject1`. The trailing digit suggests a second object that does not exist, which makes the method harder to read. The name should be plain, with no change in behavior.

Today the method puts `user_id` from SharedPreference ("customer_id") into a HashMap, wraps it in a JSONObject held in `jsonObject1`, and passes that as the body of a POST JsonObjectRequest to `UrlUtils.WALLET_PAYTM_ORDER_ID`. The `1` suffix serves no purpose and reads like a leftover from copy-paste. I want to rename it to `jsonObject`. The request variable is already `jsonObjectRequest`, so the two names pair naturally. I'll keep the name short rather than inventing something longer like `orderIdBody`, to match the style of the surrounding code.

The one risk is a collision: another local or field named `jsonObject` in the same scope, such as inside `onResponse`, could shadow or clash with it. I still need to check the rest of the method before renaming. Nothing else should change. The URL, method and payload stay the same, so existing behavior is the thing to confirm, not a new test.